The mall home screen in FragmentMall misbehaves in several error and edge cases. Tapping a top banner or a row banner can index past the end of the adverts or banner list, because the guard checks a shared field instead of the list actually being indexed. When a page request fails, the refresh or load-more spinner is never dismissed, and the page counter stays advanced, so the next load-more skips a page. On the first page, a response with no data can crash instead of clearing the grid. I want these paths to fail gracefully and keep paging consistent.

The fragment has two banner click listeners. The top banner's listener checks that bannerList is non-null and non-empty, then indexes homePageInfoBean.getData().getList().getAdvList() with i. The row adapter's listener does the same size check on bannerList, then indexes item.getBanner(). It also logs item.getBanner().get(i) before any check at all. bannerList is a single field that every adapter row with a non-empty banner list reassigns when it binds, so the guard reflects whichever such row bound last, not the list being indexed. The comments already admit this. A row with a shorter banner list, or an advList that has since changed, can produce an out-of-range get(i).

The fix is to guard against the list that is actually indexed. For the top banner, I keep the null check on bannerList and replace the size check with i < advList.size(). For the row banner, the check becomes item.getBanner() != null && i < item.getBanner().size(), and the log call moves inside that block. I could have made bannerList per-row instead, but the click handlers never read bannerList's contents, so checking the source list directly is simpler and exact. I also update the comments to describe the new behaviour.

Paging is the second problem. _onLoadMore increments pagehttp before it issues the request. onError only shows a toast. It never finishes the refresh layout, so the spinner can stay visible, and the counter is never rolled back after a failure. In onError I record whether the layout is in RefreshState.Loading before I finish it, call RefreshHelper.finishRefresh as the success path does, and then decrement pagehttp only if a load-more was in progress and pagehttp > 0. Reading the state before finishing matters, because finishing probably changes it. Restricting the rollback to the loading state matters too: a pull-to-refresh failure on page 0 must not push the counter negative or move it at all. I still need to check that pull-to-refresh resets pagehttp to 0 before its request. Otherwise a refresh failure leaves a stale page number, although that is not what this change targets. The new import of RefreshState is needed for the comparison.

Third, onHomePageShopSuccess on page 0 calls replaceData(homePageShopBean.getData().getList()) in both branches. The else branch runs when getData() is null, so it dereferences null. It should pass an empty ArrayList of HomePageShopBean.DataBean.ListBean, which clears the grid and leaves the header. The if branch can also throw when getData() is non-null but getList() is null. I am less sure about that case and would want to check whether the server ever sends it. The later-page branch appends the data as-is, and I leave it alone here.

Other edge cases: a negative i should not occur from the banner library, so checking only the upper bound seems acceptable. The top-banner guard still dereferences homePageInfoBean.getData().getList() directly. That chain was already assumed non-null whenever bannerList is set, so keeping the bannerList null check preserves that assumption.

Tests should cover the following. Clicking banner index i at or beyond the indexed list's size does nothing and does not throw, even when another row bound a longer list. A failed load-more returns pagehttp to its previous value and stops the spinner. A failed refresh at page 0 leaves pagehttp at 0. A page-0 response with null data clears the adapter and does not crash.